The account tests open the home screen and immediately tap the "me" or discover tab, before the home screen has loaded its data. A real user would see that content first. Tapping early makes these tests race the home page's background loading, so they can flake or check the wrong state. They should behave like a user and wait for the home content before acting.

Today each AccountTest case calls open(HomePageActivity.class) and then performs a click on R.id.user_rbtn or R.id.cp_rbtn straight away. The activity is still fetching its home data asynchronously, so the tab switch competes with that load. What a fragment ends up showing, or whether a toast fires, can depend on timing. One test in HomeAndBrowseTest already waits on text(home, R.id.desc) being non-empty, and that is the signal I want everywhere. I also don't want to copy a waitFor line into every test.

So I'm putting a shared openHome() helper in AppTest. It opens HomePageActivity and waits until R.id.desc has text. Then I'm switching all three AccountTest cases to it: login remembering the name, the person layout flow, and settings/logout. The other suites that open the home page, including MineTest, DiscoverAndCourierTest and HomeAndBrowseTest, switch to it as well, so the behaviour is the same across suites. The one thing to check is that the home data always loads in the "no school chosen" case. Otherwise the wait would hang there, so that path probably needs a look.